The job-position list item cannot be bound from Java. Its binding class declares the methods the data-binding framework relies on as native: executing bindings, reporting pending bindings, invalidating, reacting to field changes, and getting and setting the view model. So a position row never shows its company icon, position name, salary, company name, basic text or date, and does not respond to taps. The class should behave like an ordinary data binding: render these six observable fields, refresh when one changes, and forward item clicks to the view model's click command.

Today the class keeps its constructor, view lookup and fields in Java, but every method that does the actual work is declared native with no body here: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, getViewModel, setViewModel, and the six private onChangeViewModel handlers. The constructor comment says there are six watched observables. Unless some native library registers implementations at runtime, the first call from the framework probably fails with a link error, and at best the row's behaviour lives somewhere I cannot maintain. The sibling bindings for the recommended-position, position-list and my-collect items have the same problem, so I am giving them all the same treatment.

My plan is to write these methods by hand in the usual data-binding style, around a single dirty-flag word. I give each observable a local field id and a bit: companyIcon is id 0 and bit 0x1, positionName id 1 and 0x2, monthlySalary id 2 and 0x4, companyName id 3 and 0x8, basicText id 4 and 0x10, date id 5 and 0x20. The view-model variable itself gets 0x40. invalidateAll sets all seven bits (0x7f) and requests a rebind. hasPendingBindings reports any non-zero flag. setViewModel stores the model, ORs in 0x40, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id.

executeBindings takes a snapshot of the flags under the lock, clears them, and then handles each field on its own, testing its bit together with 0x40. For example, 0x41 covers the icon, which goes through MethodBinding.imageUrl into ivIcon. The name, salary, company name, basic text and date go through TextViewBindingAdapter.setText into mboundView2, mboundView3, mboundView4, textView8 and mboundView6. The click command is bound on mboundView0 through ViewBindingAdapter.clickCommand, and only when 0x40 is set, because it is a plain field and not an observable. I could recompute everything on every pass, but separate blocks for each field keep one field's change from touching the other views, and they match how the sibling classes are laid out.

The null cases need care. When the view model is null, each block still calls updateRegistration with a null observable, so the old listener is dropped instead of leaking. The text is then set to null and the image URL is null. onFieldChange casts the object according to the local id and sends it to the matching handler. Each handler sets its bit only when fieldId is BR._all and returns false for anything else; this is enough for an ObservableField, which reports changes as _all. Unknown local ids return false.

The new imports are TextViewBindingAdapter, BR, MethodBinding and ViewBindingAdapter. The bit layout has to stay in step with the registration count given to the constructor, so I need to check that the superclass call in the constructor passes 6. The other item bindings need the same work with their own masks. The position-list binding has ten bits and invalidates to 0x3ff. The my-collect binding also handles showIcon by toggling visibility. Recommended-position mirrors this class.

A test should bind a view model with known values and check that each view shows its text, and that imageUrl receives the icon. It should then change a single observable and check that only that view updates after the pending bindings run. It should also cover that hasPendingBindings is true after setViewModel and false once the bindings have run, that setVariable returns false for a foreign id, that a null view model leaves the views empty without crashing, and that a click on the root calls itemClickCommand.